The loyalty-card barcode scanner fragment does not line up with the barcode scanning library the app depends on. It imports types from unclear packages (`barcode`, `beep`, `scanner`), uses a beep helper named `EditTextInterfaceImpl`, and reaches into `decoratedBarcodeView.barcodeView` and a `WrappedCallback` inner class rather than using the view's own methods. The fragment should rely on the library's real public types and methods. The scanner then keeps working as it does today: it scans once per start, pauses and resumes with the countdown timer, and beeps when a code is read.

`BarCodeScannerFragment` wires a `DecoratedBarcodeView` to a `BarcodeCallback`. When a result arrives, the callback pauses, cancels `scanCountDownTimer`, beeps if `beepManager` exists, and hands the result to the parent fragment. It also exposes static accessors such as `getBeepManager` and `getBarcodeCallback`. The problem is the names it depends on. `ResultPointItem` comes from a package called `barcode`, the beep helper is `beep.EditTextInterfaceImpl` with a `playBeep()` method, and the callback types come from a package called `scanner`. It is unclear what these are. They do not match the ZXing core types or the journeyapps barcodescanner types that the rest of the scanning code is built on. The fragment also touches an internal `barcodeView` field and builds `decoratedBarcodeView.new WrappedCallback(...)` itself.

I will point everything at the library's public API. `ResultPoint` comes from `com.google.zxing`, and `BeepManager` comes from `com.google.zxing.client.android`, whose method is `playBeepSoundAndVibrate()`. `BarcodeCallback` and `BarcodeResult` come from `com.journeyapps.barcodescanner`. For pause, resume and single decode I will call `pause()`, `resume()` and `decodeSingle(callback)` directly on `DecoratedBarcodeView`. I will not keep going through `barcodeView`. The decorated view probably wraps the callback itself in `decodeSingle`, so building a `WrappedCallback` by hand is both unneeded and tied to internals. Keeping the field access would tie the fragment to a layout detail instead of the view's contract. I still need to check that the `DecoratedBarcodeView` import in this file resolves to the journeyapps class.

The `possibleResultPoints` override has to take `List<ResultPoint>` so that it matches the library interface. It stays empty. The `beepManager` field type and the return type of the static `getBeepManager` change to `BeepManager`. Callers of that accessor elsewhere in the project need a look, because their declared types may still name the old helper.

For edge cases, `beepManager` is only created when `getActivity()` is non-null, and `barcodeResult` checks it before beeping. I keep that null check. `playBeepSoundAndVibrate` may vibrate as well as beep depending on the library's settings, so the behaviour on a successful scan may now include vibration. `pauseScanner` and `startScanner` keep their `isPaused` flag and timer handling. Only the view calls change. The permission-granted path keeps `initializeFromIntent` with the activity intent, then `decodeSingle`, then `resume`. The existing comments about the `ClassCastException` risk with a non-LoyaltyCardsManager parent, and the `NullPointerException` risk when no activity is attached, still describe the code accurately, and I leave those paths as they are.

Other modules in this build are making similar moves to real library names. Examples are `addItemDecoration` instead of single-letter methods on recycler views, and the carousel `ItemClickListener` in the account-opening adapters. So this fragment is one piece of bringing call sites onto their true APIs.

A test should check three things. Granting the camera permission starts a single decode, and the result is delivered to the fragment's callback exactly once. The callback cancels the timer and sets the paused state. The beep is requested only when a `BeepManager` was created. Pausing and resuming through the fragment should also reach the decorated view's `pause` and `resume`. At a minimum, the module has to compile with only the library types on the classpath.